Our JSON escapers duplicate the same handling of control characters. The full string escaper and the display escaper both hand-code newline, carriage return and tab, then repeat the same rule for other control characters, DEL and the two JavaScript line terminators. If one copy is edited and the other is not, the two can drift apart. I want that shared behaviour defined once, with the output of both escapers exactly as it is today. The same kind of cleanup is wanted for copy-pasted combo-filling code in the export dialog.

Today the full escaper's escape method switches on single quote, double quote and backslash, building a separate two-char array for each. It handles \n, \r, \t, \b and \f the same way. Anything else falls through to a check: below 0x20, equal to 0x7f, or U+2028/U+2029 gives a \uXXXX form from String.format, otherwise null. STRING_ESCAPER_DISPLAY repeats the \n, \r, \t cases and the same fallback check word for word, just without quotes, backslash, \b and \f.

I'll pull the shared part into one private static helper that both escapers call. The display escaper becomes a single call. The full escaper keeps its own cases for the quotes, backslash, \b and \f, and sends everything else to the helper from its default branch. The three quote/backslash cases all produce a backslash followed by the character itself, so they can fall through to one return of backslash plus c. I am keeping \b and \f in the full escaper only, not in the helper. Moving them would change the display escaper's output from \u0008 and \u000c to \b and \f, and this change must not alter behaviour. Because the full escaper matches \b and \f before reaching the helper, its output for them stays the same.

A test should check the exact output of both escapers for \n, \r, \t, \b, \f, another control character such as 0x01, 0x7f, U+2028, U+2029, the quotes and backslash, and an ordinary letter. The letter should pass through unchanged. In the export dialog, the hand-written database combo refill can reuse ImportDocumentsDialog.fill, which therefore has to become package-visible. The tinylog Logger import there then becomes unused.